The UTF-7 decoder sometimes adds a stray "+" to decoded text. When a shifted Base64 run ends in "-" and its Base64 characters come out to an exact number of whole characters, the closing "-" is read as the "+-" escape for a literal plus. For example, "+AGEAYgBj-" should decode to "abc", not "abc+". Only a "-" directly after the "+" should yield a plus.

When the decoder meets a non-Base64 byte inside a shift, it sets inBase64Shift to false. If that byte is MINUS_BYTE, it emits "+" when pendingByteCount and bitCount are both zero. The intent is to catch "+-", where nothing was read since the plus. But those counters only track bits not yet emitted. After a run whose length fills whole 16-bit units exactly, such as eight Base64 characters, all bits have been consumed, both counters are probably back to zero, and the check wrongly fires.

The state that matters is whether any Base64 character was read since the "+", not how many bits are left. I'll add a base64CharSeen flag. It is cleared where PLUS_BYTE starts a shift, set wherever netByte is merged into bitBuffer, and tested in place of the counter check. I also need to check whether any other reset or initialisation path should clear it along with inBase64Shift. Tests should cover three inputs. "+-" must still give "+". "+AGEAYgBj-" must give "abc" with no plus. A run with leftover bits before "-" must stay as it is now.